The platform action class still exports guest-level Ajax methods (LoginPAdmin, IsLogin, GetCurSessionEncryptDes3KeyIV) that nothing calls anymore. They widen the exported surface and add maintenance weight, so they should go as part of a wider unused-code cleanup.

Today PlatAction exports these three methods at Guest level, and each one only forwards to PlatUtil.loginPAdmin, PlatUtil.isLogin and PlatUtil.getCurSessionEncryptDes3KeyIV. Because they are reached by name through the Ajax export layer, the compiler cannot warn about them. Before I delete them, I still need to search the web scripts and the Android client for those names. I could instead tighten their rightState to Login, but for methods nobody calls, that just keeps dead code alive.

Only the exported wrappers go. The PlatUtil methods stay as they are; whether they are now unused needs a separate look. LoginSSO, Logout and IsCurUserNeedChangePWD stay unchanged. A test should confirm those three are still registered and callable, and that a call to any of the dropped names is rejected as an unknown method, not silently handled.